Every route screen calls ListHelper.createList with a bare 6 as the IME action for the search box. A reader can't tell what that number means without looking it up. The screens should state the keyboard "Done" action by its name so the intent is clear and consistent, with no change in behaviour.

In this activity, createList receives this.searchView and the literal 6. That value equals the IME action code for "Done", so the search field's keyboard action is already Done. The number just hides the fact. The same literal appears in many sibling activities (umarkhed, barshi, pathari, parel, indapur, wada and others). Each one needs the same swap so none of them keeps a magic number.

I'll use Android's EditorInfo.IME_ACTION_DONE instead of adding a local constant. It is the standard name for exactly this code, so it needs nothing beyond an import of android.view.inputmethod.EditorInfo in each file. Because the value is unchanged, the keyboard behaviour and the list createList returns stay the same. The existing comment about assigning searchView before this call still holds. A test only needs to confirm that the search field's imeOptions still resolves to Done and the stop list still populates.